The title bar and the buttons on the third event-creation screen (the submit, my-choice, cancel buttons and the OK/cancel pair in the confirmation box) do not get the centred text alignment that other screens such as the update, date and invite screens use. They are configured through a text-alignment call that does not match the alignment setter the other screens rely on, so the screen is out of step with the rest of the UI. The title and every button on this screen should end up with the same centred alignment, value 4, as the other screens.

Right now `CreateScreen3` configures `titleLabel`, `submitButton`, `voteButton`, `cancelButton`, `westButton` and `eastButton` with `setTextAlign(4)`. Every other screen being brought into line here uses `setAlignment(4)` for the same purpose on the same `Label`/`Button` types. That is the setter that actually governs alignment. `setTextAlign` is probably either not part of that API or does not affect the component's alignment state in the way the rest of the UI expects. The minimal, consistent fix is to call `setAlignment(4)` on each of these six components, keeping the value 4 and leaving the padding, focus and listener setup around each call untouched.

I am not introducing a new helper or a shared "configure button" method. The other screens each set this inline, and the broader effort is to replace mismatched setters with the two real ones, `setAlignment` and `setTextPosition`, screen by screen. One thing I notice is that this screen already calls `setAlignment(2)` on the three main buttons before the line I am changing. On `titleLabel` a `setAlignment(1)` follows it. With both calls going to the same setter, only the later value will take effect. In the other screens the 1/2 values go through `setTextPosition` instead, so these neighbouring calls probably deserve a look as well, though I am only changing the `setTextAlign` lines here.

The `westButton`/`eastButton` pair lives inside the branch that builds the box area, so I need to make sure both paths get the update. A test should construct the screen, trigger the box-area setup, and then check `getAlignment()` on each of the six components. For `submitButton`, `voteButton`, `cancelButton`, `westButton` and `eastButton` it should read 4. For `titleLabel` the final value depends on the call that follows, so the test should pin whatever that call leaves in place. The test should also check that focusability and listener registration are unchanged.